The bill detail screen has two faults. When no write-off date is passed in, it shows the literal word "null" instead of the fallback. After an invoice is issued, the button says "已开票" but can still be tapped. The screen should show the fallback, and the button should stop responding once invoicing is done.

The write-off date is built by wrapping getStringExtra("writeOffDate") in a string template. When the extra is missing, the template turns null into the text "null". TextUtils.isEmpty therefore does not see an empty value when the extra is missing, so the else branch does not run and the user sees "null". Assigning the extra directly keeps it nullable. TextUtils.isEmpty accepts null, so the existing check then picks the fallback branch without any other change. setText also accepts the nullable value in the branch where it is non-empty.

In the invoicing success handler, the pay area's label changes to "已开票" and its background switches to the success drawable, but cl_pay is left with isEnabled = true. That looks like a slip, since every other step marks the action as finished. Setting it to false stops further taps, and the RxBus BillEvent post stays as it is. I should probably check whether anything later sets cl_pay back to enabled for a bill that is already invoiced. Tests should cover a missing date showing the fallback, and cl_pay being disabled after a successful invoice.